In FindAdapter's onCreateViewHolder, the local variable that holds each inflated row layout is named v1. The name suggests a numbered series of views where there is only one, and it tells a reader nothing about what the variable holds. This method is where every section of the find screen is wired to its layout and holder, so it is read often. The variable should have a plain, descriptive name. Behaviour must not change: each view type keeps the same layout and holder it has today.

Today onCreateViewHolder gets a LayoutInflater from mContext and declares a single View local, v1. It then switches on viewType. Each case, from TOP_AD through BOOK_ITEM, inflates one layout into v1 with parent and false, wraps it in the matching holder, and breaks. Examples are AdViewHolder, RecommendHolder and BookItemHolder. v1 is reused across all seven cases and never escapes the method, so the only problem is readability. The trailing 1 implies siblings that don't exist.

I'll rename it to view. That matches the parameter name the holder constructors probably take, and it's the usual Android name for an inflated item. I also considered pushing the inflate call into each holder, or declaring the variable inside each case. Both would change the method's structure, and a pure rename gets the clarity with no risk. I'm leaving mInflater and holder as they are, along with the layout IDs, the holder classes and the switch itself. The unmatched path, where no case applies and holder stays null, is also untouched, since fixing it would be a behaviour change beyond this task.

Because v1 is local to this method, nothing else in the project refers to it, and no other code needs to change. The compiler will catch any occurrence I miss, since a leftover v1 would be undeclared. No new test is really needed. An existing adapter test that creates a holder for each view type should still get the same holder class as before, and that is the thing worth confirming.